The screenshot the launcher saves after running the chart for 3000 ms doesn't match what a real device would show. The chart is only drawn once, at the end, so anything it does while drawing never happens along the way. The saved image should reflect the chart as it looks after three seconds of real display refreshes.

Right now the launcher starts ChartLineActivity, clicks the first button, runs the app for 3000 ms in a single call, and only then draws the decor view once into a bitmap that is written to target/screen.png. Nothing draws the window during those three seconds. The chart probably updates its visible window as part of drawing, so a real display that redraws every frame would keep moving it. Here that never happens, and the single final draw shows a stale view.

I'll make the harness act as the display. I'll create the bitmap up front, then loop over 3000 / 16 frames, and in each frame run the app for 16 ms and draw the decor view into the same bitmap. The loop adds up to roughly the same simulated time as before, but integer division leaves a small remainder short of 3000. The last frame drawn becomes the saved image.

Running for 3000 ms and then drawing repeatedly at the end would not work. Draw-driven movement has to interleave with elapsed time, which is why each frame advances the clock before it draws. A check should confirm that the saved image shows the chart window advanced as on a device, not frozen at its initial state.